The sign-up tests spell out the same walk twice: open the sign-up menu, type the email and password, tap sign up, and wait for the agreements step. The helper that walks to the mailed-code step does it, and the test for going back from the agreements copies it line for line. If the sign-up menu changes, both copies have to be kept in step by hand. The wanted outcome is one shared way to reach the agreements step, used by every test that starts there, with no change in what any test checks.

Today toEmailCode opens AccountActivity on SIGN_UP_MENU and waits for SignUpMenuFragment. It sets the email and types "secret123", clicks signupButton, and waits for SignupAgreementFragment. Only then does it go on to the agreement binding and the confirm option. backFromTheAgreementsKeepsTheTypedEmail repeats that first half exactly, using the same EMAIL and the same password. That duplication is the whole problem.

I'll cut toEmailCode at the point where the agreements step appears. The first half becomes its own private helper, toAgreements, which returns the activity. toEmailCode calls it and carries on from the agreement binding as before. The back test calls it and goes straight to onBackPressed. I'm not adding parameters for the email or password: both callers use the same values, and a parameter nobody varies would only add noise. toEmailCode keeps its name and its doc comment, so its other callers in this file are untouched. The new helper gets a short comment of its own that says where it stops.

Nothing under test changes, so no new test is needed. The back test must still assert that the email comes back filled in. The confirm option must still start out not clickable in toEmailCode. This matches the same kind of tidying done in the lounge members tests, where a shared setup helper replaced a copied opening.